The statistics screen mislabels the "previous month" period when the current month is February: it shows the wrong month instead of January of the same year. Separately, a failed load on the first page can push the page counter below 1, which breaks later retries.

When timeMark is 2, the label is built as year plus month plus "月". Here month appears to be the zero-based calendar month, so printing it unchanged gives the previous month. The guard is (month - 1) > 0, which only passes when month is above 1. When month is 1 (February), January should be shown, but the code falls into the else branch, which probably handles the wrap to December of the prior year. The guard needs to be month > 0, so that only month 0 (January) uses the else branch. A test should check month 0, 1 and 11 for timeMark 2.

In the failure callback, page is decremented every time so that a retry reloads the same page. If the very first load fails, page drops below 1, and the footer retry or next load then asks for an invalid page. I guard the decrement so page never goes below 1. I keep the footer error state and mFooterClick as they are. A test should fail the first page request and confirm page stays at 1.